On small phones, where the screen's short side is 480 px or less, the three totals on the share-growth-record page (words, sentences, chats) are meant to shrink to 10sp. Instead they come out much larger than intended, so the counters look oversized and can crowd the card on exactly the devices the shrink was written for. The counters should render at a true 10sp on these screens, and a test should guard against the size regressing.

In ShareGrowthView, when AppInfoUtils.screenShortSide is at most 480, the code converts 10sp to pixels with DensityUtils2.spToPx and passes that number to setTextSize on mTvTotalWord, mTvTotalSentence and mTvTotalChat. The single-argument setTextSize reads its value as sp, so the pixel count gets scaled a second time. At 1.5 density, 15 px is treated as 15sp and ends up near 22 px on screen. The size is therefore wrong by the density factor, and the error grows on higher-density small screens.

I have two ways to fix it. I could pass 10 straight to the single-argument setTextSize. Or I could keep the pixel conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I'll take the second, because the existing spToPx call and the comment above it show the intent was to compute a pixel size, and making the unit explicit keeps that intent plain. It should also still come out to 10sp as long as spToPx uses the font scale. I'll need to make sure TypedValue is imported in the view. The branch is only entered at or below 480, and larger screens are left alone.

The test should run on a small screen. Under hdpi qualifiers it sets up a kid with a lesson, opens the share page through PageRouterUtil.openBabyShareActivity, and waits for the lesson title. It then asserts that tv_total_word and tv_total_chat report a getTextSize of 15 px. If sp were applied twice, the size would come out larger, so the test catches it. I'm probably also relying on hdpi making screenShortSide come out at or under 480.